Each time the main DBViewer activity is destroyed and created again, another download receiver stays registered on the application. Download reports then reach stale receivers tied to dead activities. After the activity is recreated, exactly one receiver should be listening for download reports.

DBViewer registers mDownloadReceiver on the application context, probably in onCreate; I should confirm where. Nothing ever unregisters it. The application context outlives the activity, so every recreation adds another receiver, each holding a destroyed activity. I'll unregister in a new onDestroy, calling unregisterReceiver on getApplicationContext() because it must be the same context the receiver was registered on. I'm not moving registration to onResume/onPause: downloads keep running while the activity is paused or stopped, and they need to keep reporting, so onDestroy is the right pair for onCreate. unregisterReceiver throws if the receiver was never registered, so I'll check that every path through onCreate registers it before onDestroy can run.

The test in DownloadBookTest launches a book link and waits for the book to finish. It then drives the controller through pause, stop and destroy and launches the app again. Using Robolectric's shadowOf on the application, it counts registered receivers whose filter has the download action and expects exactly 1. That needs the static shadowOf import.